The data binding classes look up their variable ids through a class called IntConstants in app.br. Everywhere else, generated and hand-written binding code expects those ids on the conventional BR class. Please make the course terminology edit binding, and the other hand-written bindings like it, use BR for these ids. That keeps them consistent with the rest of the binding code and stops them depending on a separately named constants class.

Right now CourseTerminologyEditBinding2 imports app.br.IntConstants. In setVariable it compares the incoming variableId against IntConstants.courseTerminology and IntConstants.label, and otherwise falls through to variableSet = false. Its setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same IntConstants fields before requestRebind. The dirty-bit logic and dispatch are fine. The only issue is the name of the class the ids come from. Data binding code normally reads ids from BR, so I'll switch the import to app.br.BR and reference BR.courseTerminology and BR.label in both setVariable and the setters.

A compatibility alias or keeping both classes would leave two sources of truth for ids, so I'd rather rename at every use site. The same swap is needed in HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding, PersonNameBinding, DiscussionPostItemBinding and the other bindings. Some of them use the fully qualified app.br.IntConstants, which needs editing even though there is no import. I still need to check that BR defines every field these classes use, including the unusual discussionPostVariableId. A build plus a test that calls setVariable with BR.courseTerminology and BR.label, and checks it returns true and marks the right dirty bits, would pin this down.